MySqlCatalog has two private methods, parseDdl and parseDDL, whose names differ only in letter case. One returns a parsed Table, the other a Schema built from it. The pair is easy to misread or call by mistake, and the Table-returning helper should be renamed for clarity.

Today parseDDL(String, ObjectPath) builds a Schema by calling parseDdl with the same arguments. It then reads the primary key column names and the columns from the Table it gets back. parseDdl is the synchronized helper. It takes the shared parser from getParser(), sets the current database from the table path so unqualified names resolve, and parses into a fresh Tables per call. Both helpers take the same parameters and differ only in capitalization, so anyone reading or editing the class can easily mix them up. A careless call to the wrong one would probably still look right at a glance.

I'll rename the Table-returning helper to parseTable. The name then says what it returns, and the caller's intent reads plainly. The other option is to rename parseDDL instead. I prefer leaving it alone, because it likely has more callers I'd need to check across the class. Both helpers are private, so the only other edit is the single call site inside parseDDL. Behaviour, the synchronization and the javadoc stay as they are, and no new tests are needed. Existing catalog tests should simply still pass.